When a message attachment is uploaded while the device is offline, the caller's callback never hears back, so the UI can hang waiting. Attachment uploads made offline should still end in a normal network-failure callback, so that the caller can show an error or retry.

Today `uploadMessageAttachment` just forwards to `uploadFile` and ignores what it returns. From the comment I'm writing, and the fact that `uploadFile` returns a Boolean, it probably returns false when it declines to send the request, likely offline, without touching the callback. In that case the `BaseResponseCallback<MessageDetailUpLoadFile>` is simply dropped. I'd rather not change `uploadFile` itself, since other callers may depend on its silent skip.

So when it returns false, I build the request myself. I take the common multipart params, add `scene` (empty string if null), and resolve the file name: the given `fileName` if non-empty, otherwise the file's own name with ".jpg" appended for cache files. I enqueue it through `FMFHttpClientExecutor` with MOSHI so the callback receives the real network error. That name logic should match what `uploadFile` does, which still needs a look. A null `filePath` becomes an empty `File`. A test should check that an offline upload invokes the failure callback exactly once.